When loading offers fails for any reason other than a network error, the offers screen stays stuck on the progress spinner. A successful load is also logged as "setupAdapter failed". Any failure should leave the loading state and show the error view, and a successful load should not be treated as a failure.

The final continuation in the offers setup chain runs whether or not the task succeeded, and it never checks. On success it still calls `MiscUtil.isNetworkError(task.getError())` with a null error. That probably returns false, so it logs "setupAdapter failed" every time. On a non-network failure it only logs and never touches the layouts, so `progressBarLayout` stays visible with no way forward. Only network errors swap in `noNetworkLayout`.

I'll return early when `task.isFaulted()` is false. After that, every failure shows `noNetworkLayout` and hides `offerHeaderLayout` and `progressBarLayout`. Non-network errors keep their Timber log. A dedicated generic-error layout would be cleaner, but it means new resources, and the existing view is enough to get users off the spinner. A cancelled task isn't faulted, so it also returns early; I'm leaving that case alone. Tests should check three things: a successful load leaves the layouts untouched and logs nothing, a network error shows the no-network view, and any other error both logs and shows the no-network view.